Response callbacks like JoinCheckinCallback extend a raw JsonResponseCallback, so onSuccess receives a bare Object. Each one has to cast to its expected response type, and a mismatch is only found at runtime. Each callback should declare the response type it handles, so the compiler checks it.

JoinCheckinCallback extends the raw JsonResponseCallback and overrides onSuccess(Object dataModel). It casts that to CheckinJoinResponse, then passes data to the presenter's view only when the response, its getData(), and the view are all non-null. The base callback probably already has, or is gaining, a type parameter for the parsed model. Using it lets the class declare JsonResponseCallback<CheckinJoinResponse>, and the override becomes onSuccess(CheckinJoinResponse). I leave the inner cast alone for now. It becomes redundant but is harmless.

The override signature has to match the generic base exactly. If the base is still raw, onSuccess(CheckinJoinResponse) would not compile with @Override. So the base class change and every subclass move together: CheckinJoinCallback, AdConfigCallback, MemberAdCallback, BackupHostCallback, CheckinResultCallback, MissionVerifyCallback, ConfigCallback, and the anonymous callbacks in MainPresenter all need the same treatment. I still need to check whether the base deserializes using that type. A test should pin down that join data reaches the view, and that a null response, null data, or a detached view still does nothing.